The Millennium component library does not compile. Several call sites use named arguments that do not match the parameters they target. The gel brush helpers pass their gradient stops under a name that Compose's vertical gradient does not accept. Callers of the shared styled-content wrapper use a mix of names for its style and colour. I want one consistent set of argument names so the library builds again.

Right now `gelBrush` and `millenniumSelectedGelBrush` call `Brush.verticalGradient(stops = ...)` with an array of `Pair<Float, Color>`. Compose's overload takes those pairs as a vararg named `colorStops`, so I need to pass `colorStops = *...toTypedArray()` with a spread. The stop lists themselves stay as they are. `MillenniumStyledContent` declares `textStyle` and `foreground`. Its callers disagree with that and with each other. The bottom sheet and segmented button pass `textStyle`/`color`. The card, drawer and dialog header pass `textStyle`/`contentColor`. None of these pairs fully matches the declaration.

I'm settling on `style` and `color`, because they follow the Compose convention, and I'm updating every caller to match. Renaming only the callers to `foreground` would be the alternative, but it leaves an odd name for the public parameter. The behaviour stays the same: the merged style's colour is still overridden by the passed colour, and `LocalContentColor` gets the same value. I'll reword the comment to use the new names. The same drift shows up in calls to `millenniumSurface`, the interaction surface and `MillenniumText`, so those named arguments need aligning too, and any remaining callers still need a look. The main check is that the module compiles. A small test could confirm that content inside `MillenniumStyledContent` sees the passed colour in both `LocalContentColor` and `LocalTextStyle`.